On the chat room management screen, the mute switch can end up showing a state the server never accepted. If a request to change mute fails with a network exception, a generic error or a business error, nothing happens: the switch stays in the new position and the pending request data keeps the unconfirmed value. Also, a normal member can turn mute off even though turning it on is restricted. When an update fails, the switch should return to the last server-confirmed state. Normal members should be blocked from turning mute off, with the usual no-permission message.

Right now showException, showError and showBusinessError are all empty. When the user flips the switch, reqEntity.muted and the switch move to the new value before the server answers. If the call fails, nothing puts them back, so the UI lies, and the next partial update sends the stale muted value along with whatever field is being edited. The success path in updateRoomInfo already copies roomInfo.isMuted() into reqEntity, and the initial load sets the switch from bean.isMuted(). So the data I need is available. I just need to keep it.

I'll add a confirmedMuted string field. It gets set everywhere the server tells us the real value: in updateRoomInfo after success and when the room info first loads. showError then restores reqEntity.muted and calls switchButton.toggleSwitch(confirmedMuted.equals("true")), using the same "only the string true counts as muted" rule the existing code comments describe. showException and showBusinessError pass their message to showError so there is one rollback path. I'm keeping it as a String instead of a boolean because reqEntity.muted and isMuted() are strings. That means copying back is exact and I don't have to rebuild a string value.

There is one edge case. If an error arrives before any room info has loaded, confirmedMuted is null. In that case I skip the rollback rather than guess a state. I also need to check that rolling back the switch with toggleSwitch does not fire the toggle listeners again and send a second request. That depends on how SwitchButtonView handles programmatic toggles, and I need to look at it. Errors from non-mute requests also run this rollback. That should do no harm, because it only resets the mute field and the switch to the confirmed value.

For permissions, toggleToOff currently checks only the network. I'll add an isNormal check before it that shows R.string.no_permission and forces the switch back on, to match how I expect toggleToOn handles roles. Tests should cover three things. A failed mute toggle restores both the switch and reqEntity.muted. A later name update after a failure sends the confirmed muted value. A normal member's toggle-off attempt leaves the switch on and shows the permission toast.